The activities that extend BaseMvpActivity override the base lifecycle hooks under inconsistent names. One overrides attachPresenter, another injectDependencies, another setupActivityComponent, and another useTitleBar, and the view-setup, listener and extras hooks are named just as loosely. The base class now uses one naming scheme, so these overrides no longer match it and break the build. Every activity, this opinion feedback screen included, needs to override the shared hook names and keep its current behaviour.

OpinionFeedbackActivity overrides onRequestFailed, attachPresenter, initExtras, bindListeners and initContent. Those names belong to an older shape of BaseMvpActivity. The sibling activities use yet other names for the same hooks, so every one of them has to move to the base class's common set: showError, initInjector(ActivityModule), initData, initListeners and initViews(Bundle). The change is a rename only. The error override still calls the base handling and then shows the thanks dialog. The injector still builds FeedbackPresenterBuilder with the activity module and a FeedbackModule and returns true. initData stays empty. The listener hook still wires the toolbar back button and ButtonEnabler. The view hook still calls bindViews, initWaveViews and initRecorder. With @Override on each method, the compiler flags any name that doesn't match the base.

Adapters that forward the old names to the new ones would leave two sets of names in place, and that is the split we want to get rid of. Besides this file, the other activities have to follow: OpinionFeedNewActivity, BusinessCooperate and WithdrawCashActivity, along with utility renames such as RxBus2 and hideLoading. The signature of showError should be checked against the base, because the three-argument override in OpinionFeedNewActivity suggests there may be more than one overload. A test should confirm that a failed request still ends in the thanks dialog and that injection still fills in the presenter.